The genre list's tap handler stores its state in shared globals named for albums and recent songs. Tapping a genre can therefore clobber album and recents state, and it makes the code misleading to read. The genre selection and the genre's song list should live in genre-specific state, so that the other screens keep their own data.

Today the click handler in GenreAdapter writes the tapped position into AppGlobals.selectedAlbumIndex. It loads the genre's songs via MediaQueries.getGenreSongs into AppGlobals.recentSongs. GenreSongPager is launched only when that list is non-empty. GenreSongPager then reads selectedAlbumIndex to look up the genre name. So album selection and the recents list are reused as scratch space for genres. Opening a genre probably overwrites whatever the album and recents screens rely on. I want dedicated selectedGenreIndex and genreSongs fields and to use them here.

The alternative of leaving the values in place and only adding comments keeps the collision, so I prefer real separate fields. This is part of a wider renaming in AppGlobals, so GenreSongPager must read selectedGenreIndex, and every reader of genre songs needs checking. The empty-genre check stays the same. A test should tap a genre and confirm that album index and recent songs are unchanged, that the pager shows the right genre name, and that an empty genre opens nothing.